Our network client is still imported under the old alias RetrofitHelp across many screens, dialogs and listeners, even though the class is app.net.ApiClient. This makes call sites misleading and hard to search. Every call site should refer to the client by its real name, with no change in behaviour.

In this editor listener, app.net.ApiClient is imported "as RetrofitHelp". The IME send path calls RetrofitHelp.getInstance().apiService.replyFeedback with the item id as a string and the trimmed text from etRecall, then subscribes on the io scheduler and observes on the main thread. The alias is the only problem. It hides which class is used, and a search for ApiClient misses these usages. I will drop the alias and call ApiClient.getInstance() directly. I prefer that to keeping a RetrofitHelp typealias, because that would keep the confusing name alive.

The same alias appears in many other files: fragments, activities, dialogs and the other feedback listener. I am changing them all together. A file where the alias stays but the import becomes plain would fail to compile, so the compiler will catch any I miss. Nothing about the request, the threading or the empty-text check changes, so the existing feedback-reply behaviour is what tests should keep confirming. A successful build across all modules is the main check.